The phone-change screen posts to full endpoint addresses typed directly into its network calls. The same goes for many other screens, and they do not even agree on host or scheme. Pointing the app at a different server means hunting through every activity. Endpoint addresses should be defined in one place, so that switching servers is a single edit and every screen agrees.

In UpdatePhoneActivity2, the submit path hands NetUtil.post a literal https address ending in updateuserphone.do. The verification-code request does the same with getuserverificationcode.do. The sibling activities are no better. Login, registration, feedback, address saving, logistics and fabric listing each embed their own string, and these strings mix http and https and name several different hosts. There is no single source of truth, which is why the screens have drifted apart.

I'll refer to named constants on the HttpURL class in com.u2u.yousheng.net, import it here, and pass HttpURL.updateuserphone and HttpURL.getuserverificationcode. A per-file constant or a base-URL field in BaseActivity would leave the knowledge scattered, and a shared class also covers image prefixes. The params and callbacks stay untouched. HttpURL has to define every name used across the activities, and each constant needs checking against the path it replaces. ReturnGoods switches to a constant named saveaftersale, while its old path ended in addaftersalefeed.do. A test should confirm that each request still reaches the expected path.